The stub backend's fixture articles and audio tracks now carry more realistic finance-news titles, such as "财经早餐｜央行净投放1500亿，两市成交连续三日破万亿". The player rules tests still expect the old "今日早餐：…" titles, so they no longer match the data. The tests should assert the current track titles so they pass again and keep checking the player UI.

In PlayerRulesTest, the first check plays TRACK and expects index 0 with audio_1.wav. It then compares tv_audioName to "今日早餐：美联储按兵不动". The stage-sequence check moves to index 1 and expects "今日早餐：新能源车销量创新高". Those titles come from the stub server's seeded audio list. That seed probably changed together with the other tests that now expect the new headlines. The player logic itself is not the problem; only the expected strings are out of date.

The fix is to change the two tv_audioName expectations to the new first and second titles. These are the same strings AudioJobsTest and NewsTabTest now use for audio_1 and audio_2. The author name "早餐主播 林晓", the play index, the file URL and the IDLE/SWITCH/PLAYING stage order are not touched. Those stay as they are, so the tests still check that switching tracks updates the title. I'll keep the literal strings rather than reading them from the fixture, so the test still pins down the exact text shown.